Several search, preference and layout classes still log through Viewer.Util.Log2, while the viewer's logging is meant to go through Viewer.Util.Log. We want all of them on the one logger, so their messages behave consistently and the stray second entry point can eventually go away.

SearchColumn resolves column labels from the IntelePACS control file. When that fails with a BackingStoreException, a MissingPreferenceException or a ControlFileException, it reports the fallback through Log2.trace and returns the default label. The same Log2 calls appear in SearchFieldDescriptor, SearchFrameUtilities, PreferencesManager, the overlay preferences reader and the search listeners. Log itself already offers trace, warning and logException, so the fix is to switch the import and the call sites to Viewer.Util.Log and keep every message string exactly as it is.

I won't touch Log2 or add a wrapper around it. Whether Log2 can be deleted depends on other callers, which I still need to check. Log's trace probably filters by level the same way Log2's does, but that needs a look. Behaviour is otherwise unchanged: the same fallback values come back, so the existing default-label tests should still pass.